The home feed code relies on bare numbers and loosely named locals that make it hard to read. In the inner home page, the banner's page-scroll callback checks for state 1 to mean "user is dragging", and the header view is held in a variable named as if it were a binding. I want these places to read by meaning instead of by magic value or misleading name, with no change in behaviour. This matches the cleanup going on across the home module.

Today HomeInnerFragment builds its banner adapter from a throwaway local, bannerList, pulled from the parent HomeFragment. It also inflates the header through DataBindingUtil into a variable called headerBinding, even though .root makes it a plain View that then goes to setHeaderView. Inside onPageScrollStateChanged, the banner stops auto-play when the state equals 1, and a comment is needed to explain that 1 means dragging. None of this is wrong at runtime. It is just harder to read than it has to be, and the rest of the home module is already swapping literal codes for named constants.

The state value comes from ViewPager2, so the clearest fix is ViewPager2.SCROLL_STATE_DRAGGING, which needs the androidx.viewpager2.widget.ViewPager2 import. Defining a private constant here would only repeat something the framework already names. The comment can then shrink to say why the banner stops, because the constant already says what the state is. I rename headerBinding to headerView so the name matches what it holds. The real binding still goes into _headerBinding inside apply. I also inline the single-use bannerList into the HomeBannerAdapter call. The parentFragment cast to HomeFragment stays exactly as it is, along with its comment.

The other branches of the state switch stay unchanged. A test for this is mostly a regression check. Dragging the banner should still stop auto-play, the other scroll states should behave as before, and the header should still appear with its "tag_self_scroll" tag on headerLayout.